The location picker's cast-and-filter helper still points at the old location, geocoding, place-selection and FAB-action types, and it imports them from bare, non-app packages. Those types are being renamed and moved under the app package as part of a wider rename that also covers the map screen's event filter. The helper has to match. Each kind should still pair a type test with the matching cast, in the same kind order. This matters because the location picker's streams depend on these filters, and stale references will stop the module from compiling once the old types are gone.

Today LocationPickerCasts is a Func1 that switches on an integer kind. Its kind 0 and its odd kinds from 3 up are "is" tests and their next neighbours are "as" casts, against LocationInfo.KnownLocation, ReversedGeocodingState.Success and ReversedGeocodingError, LocationFabAction.AnimateToLocation, and PlaceSelectionResult.Error and PlaceSelected. The pattern is irregular: kind 2 is a cast to the error type, and its matching test sits in the else branch. Kinds 11 and 12 duplicate 3 and 4, as the comment says. The imports come from packages like location, locationpicker and representation with no app prefix, and those types are being renamed.

Every reference maps one-to-one onto the new types. LocationInfo becomes app.location.LocationState. ReversedGeocodingState becomes app.locationpicker.AddressLookupState, with ReversedGeocodingError turning into Failure. PlaceSelectionResult becomes app.locationpicker.PlaceSelectionEvent, with Error and PlaceSelected becoming ErrorEvent and PlaceSelectedEvent. The FAB action becomes app.map.MapAction.AnimateToLocation, which is the same type the map's EventCastFilter now uses. I keep every kind number, the test-versus-cast role of each kind, and the else fallback exactly as they are. Callers probably pass these kinds as constants from the companion object, so renumbering or merging the duplicates would quietly break the pairing between filters and casts. I am not cleaning that up here.

The edge case is still the else branch. Any unknown kind acts as the Failure type test rather than throwing. Kind 2 casts without a preceding test in its own slot, so callers must filter with the else-kind first. Before I finish, the callers of the companion constants still need a look. A test should check each kind's boolean or cast result against the new types, including the else fallback, and confirm that a mismatched input to a cast kind throws ClassCastException.